On the meter entry screen, typing text into the start or end meter field that is not a complete number, such as a lone ".", crashes the app because parsing it throws. Partial or invalid input should not crash the screen. It should be ignored the same way an empty field is already ignored, leaving the meter value untouched until both fields hold valid numbers.

Both text-change handlers in OT00006EBottomController read the start value (tmpS) and the end value (etEndMeta or the edited text). Each returns early if either string is empty. Otherwise it calls Float.valueOf on both strings and writes the difference into etMeterVal. The existing comment already admits the gap: a string like "." passes the empty check, and Float.valueOf then throws NumberFormatException. Nothing in these handlers catches it, so a user typing a decimal point first probably brings the app down. I could try to pre-validate each string with a regex, but that means copying Java's float grammar and still risks missing a case. Wrapping the two parses in a try/catch for NumberFormatException, and returning just as the empty check does, fits the existing behaviour and handles every malformed input. I also need to update the comment so it no longer promises a throw.

The same fix has to go into both handlers, because they share the logic. A test should check three things. Entering "." or "-" in either field must leave etMeterVal as it was, with no exception. Valid numbers must still produce end minus start, for example "10.0". Empty fields must still return without making any change.